The home page's business list does not reliably show the loaded businesses, whether the data arrives before or after the list view is built, or after pulling to load more. The list should always show the current rows and open the right business when tapped.

The list view is given an adapter in two places. One is the view setup, when the islvgetData flag says data already arrived. The other is the data callback, once lvDs is non-empty and lv exists. Both hand it the shared myListViewAdapter field. That field is only assigned during setup, so whether it is set, and whether it reflects the current lvDs, depends on which path runs first. That ordering is probably why rows sometimes go missing. The simplest fix that doesn't depend on ordering is to build a fresh MyListViewAdapter at each setAdapter call. Each one then reads lvDs as it is at that moment. I would rather do that than move the field assignment around. I still need to check whether other code, such as the load-more path, calls notifyDataSetChanged on the field. After this, the field is no longer the adapter the list holds.

A test should pin down several things. The list shows 7 rows after the first load. A pull brings it to 10. A further pull gives the "没有更多数据了" toast with the row count unchanged. A tap, offset by the header count, opens the matching business.